Paging in the interact message list misbehaves. Loading more uses the last displayed item as the anchor for the next page. When the history fetch returns messages that are never shown as list items, the next page starts from the wrong position. This can repeat messages or stall pagination. Loading more should continue from where the previous fetch actually ended.

Right now `loadMore` takes the last element of `currentList()` and passes its `getTimMessage()` to `loadMessage` as the anchor for an APPEND page. The list, though, holds whatever `parseHistoryMessages` produced from the raw `v2TIMMessages`. If parsing drops or merges some raw messages, the last visible item is not the last message the SDK returned. The next request then re-reads messages it already walked over, and pagination can probably loop or stall. The fix is to remember the last raw `V2TIMMessage` from each fetch in a field (`lastRawMessage`) and use that as the anchor.

I only overwrite the field when the fetch returned a non-empty list, so an empty page keeps the previous anchor. I keep the `currentList().size > 0` guard, which still means refresh must run before more can load. If no raw message has been recorded yet, I fall back to the displayed item's message. I still need to check whether a refresh should reset the field; it probably gets overwritten on the first refresh fetch anyway. A test should feed a page whose trailing raw messages are filtered out during parsing and assert that the next request anchors on the last raw message.